The `DatabaseHelper` methods for saving, listing and deleting saved Wi‑Fi passwords have confusing names: `private_singleinsert`, `bookmarksgetersingle` and `private_singledelete`. They suggest private access or bookmarks, which they don't do. Give them clear names that say what each one does to a stored password, so callers and tests read plainly.

The helper has three public methods on the `passwords` table. `private_singleinsert` puts a name and password into a `ContentValues`. `bookmarksgetersingle` runs a query ordered by id and returns "id\nname\npassword" strings. `private_singledelete` deletes by id. The "private" prefix is misleading because these methods are public. "bookmarks" has nothing to do with this table, and "geter" is a misspelling. I'm renaming them to `insertPassword`, `getAllPasswords` and `deletePassword`. I'm keeping the signatures, return types, query and the doc comment on the entry format exactly as they are. I'm not adding deprecated aliases, because all the callers are in this project and I can update them together.

Those callers are `MyIntentActivity` (insert), the `LogAdapter` in `SavedPassword` (list and delete), and `AppTest`. I'll grep for the old names in case anything else uses them. There is no behaviour change. The existing test that inserts "Home" and "Cafe", then removes the first row, should pass unchanged apart from the renamed calls. It pins the ordering and the single-row delete.